Event handlers across the app compare MessageEvent ids against bare numbers such as 20003, so a reader cannot tell what an event means or check that the sender and each listener agree. The ids should be named in one shared place so producers and listeners refer to the same meaning.

MoreCommentActivity's onEvent reloads the comment list via commentListManager.getCommentList(id, page+"", from) when the event id is 20003. OwnerCommentManager posts that same 20003 after a comment succeeds. Nothing ties the two together except the number matching by hand. Other screens do the same with 20001, 20006, 20007, 20008, 20009 and 20010. I want named constants in the base component's eventbean package, next to MessageEvent, grouped under an App scope. Every sender and listener can then use them. I am not adding new event classes, because the existing MessageEvent dispatch already works and would be harder to migrate.

The values must stay numerically identical, so behaviour does not change. 20003 becomes WALLET_PLLB. That name is unclear for a comment-posted event, but it is the shared constant, so I use it on both sides. The constants have to be compile-time finals so they still work as switch case labels in MyCollectActivity and CommentActivity. A test should assert each constant's value and that posting WALLET_PLLB still triggers the reload.